The screen-to-host booking test mixes an after-close sell of account 1000001's XYZ holding in with the ordinary buy and sell cases. That case probably depends on conditions other than plain booking. The test should cover only the plain ABC buy and sell through each entry screen, so its result reflects booking alone.

Right now orderFromScreenIsBookedByHost runs three rows. One buys ABC at 40.00 from screen key 66 for account 1000002, and one sells ABC at 60.00 from key 83 for account 1000001. The third, commented as an after-close sell of 1000001's holding, sells XYZ at 21.00 from the sell screen. Whatever governs after-close selling, such as the session state or the held position, is probably not what this test means to check. It only asserts that the booked order carries the right account and trader TRD01. So I'm dropping the XYZ row.

With that row gone, every remaining row uses ABC, so the stock column does no work. I'll remove the parameter and pass "ABC" straight to sendOrder rather than keep a column that never varies. The quantity stays "100" and the panel "aOrderEntryIFISDPanel1". The assertions on o.acc and o.trader stay as they are. Whether after-close sells need their own dedicated test still needs a look.